Changing a password fails or goes to the wrong endpoint when the old or new password contains a "/", "?", "#", "%" or a space. The password text is put into the URL path exactly as typed, so the server splits or misreads it. Passwords should reach the server intact whatever characters they contain. Also, a network failure after the user has left the screen should not crash the app.

In ChangePasswordFragment the request path is built by concatenating fullTopicURL, "/", the old password and the new password taken straight from the EditTexts, and that string is passed to changePass. The server reads the values by path position, so a "/" inside a password adds an extra segment. A "?" or "#" would cut the path short, and "%" or a space would be decoded or rejected. I want each password to stay inside its own segment, so I percent-encode each value separately with Uri.encode before joining. I encode the two passwords only, not the whole string, because encoding fullTopicURL would also escape the separators I need. Base64, used elsewhere for the address line, would probably need the server to decode it, and I don't want that here. The other fragments that build paths from user text (login, profile detail, address edit) need the same treatment.

The second problem is in onFailure. It casts getContext() to FragmentActivity and calls getResources(). If the fragment is already detached when the callback arrives, getContext() is null and getResources() throws. I return early when getContext() is null. A test should check that a password such as "a/b?c#d%e f" reaches the server as one segment, and that a failure after detach does not crash.